Several activities use local variable names that are misspelled, single letters, or unclear abbreviations, such as "secrete" in GoldPayActivity's order submission path. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GoldPayActivity, once the order data is assembled and coupons are optionally attached, the code reads the user secret from UserSession.getInstance().getUserSecret2(). It stores that value in a local named "secrete" and passes it straight into the FuturesPayPresenter constructor. The misspelling hints at a meaning the value does not have. I will rename the local to "secret" and leave everything else alone: the call, the order data, the listener wiring and submit all stay as they are. I prefer a plain rename over inlining the call into the constructor, because it keeps the diff minimal and the intent obvious.

The same cleanup runs across other activities with cryptic locals. Those include "pn", "loestMoney", "claseName", "p", "pStr", "profitTxtt", "f" and "ff", each of which gets a descriptive name. The only edge case is a new name clashing with a field or another local in scope. In GoldPayActivity "secret" is probably free, but I'll let the compiler confirm. No test is needed beyond a successful build, because runtime behaviour does not change.